The location picker in the man's profile settings screen talks to the options-picker library through a set of one-letter names: an unclear listener type, builder calls like `.a(2.f)`, `.c(title)` and `.m(14)`, and dialog accessors `d()`, `e()` and `l()`. These calls are hard to read and hard to maintain. The screen should use the library's normal, readable builder and view API instead. The picker must look and behave exactly as it does today, and the sibling settings screen should be brought in line the same way.

Today `showPickerDialog` builds the picker by passing an anonymous listener of an unclear type `e_2` into `com.bigkoo.pickerview.c.a`. It then chains calls such as `.a(2.f)`, `.c(title)`, `.m(14)`, `.k(...)`, `.b(...)`, `.e(...)`, `.i(...)`, `.e(...)`, `.d(15)` and ends with `.a()`. The result is typed as `com.bigkoo.pickerview.g.b`. After that it fetches the dialog with `d()`, fixes the container layout through `e()`, loads data with `a(list1, list2)` and shows it with `l()`. The selection callback is `a(int, int, int, View)`. For the "City" type it writes `listOptionsItem2.get(options1).get(options2)` into `tvScopedating`. None of these names say what they do, so anyone changing the picker has to guess which call sets which property.

I'll switch to the library's public API. The listener becomes `OnOptionsSelectListener`, with `onOptionsSelect` as the callback. The builder becomes `OptionsPickerBuilder`, and the result is an `OptionsPickerView`. Each chained call maps one-for-one onto a named setter: line spacing multiplier, title text, title size 14, title background and background in white, divider color, center text color, content text size 15, and finally `build()`. After that come `getDialog()`, `getDialogContainerLayout()`, `setPicker(...)` and `show()`. I'm keeping the call order and arguments identical instead of restructuring the method. That way the visual result doesn't move, and the review stays a pure rename.

One detail matters. The chain sets the divider color twice: first coffee, then pink. I'm mapping both calls to `setDividerColor` in the same order, so the last value still applies as before. The redundancy deserves a look later, but folding it in now would mix a behavior question into a rename. I'm leaving the rest alone: the null check on the dialog, the full-width `FrameLayout.LayoutParams` with zero margins, the bottom gravity handling and the `@RequiresApi(M)` annotation.

`NewSettingInfoActivity` builds its `pvOptions` picker with the same chain, so it needs the identical translation. Other screens that use the picker probably need it too, and I still need to check them. The import of the old listener has to go in favor of `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. A test or manual check should confirm three things. The picker opens at the bottom, full width, with the given title and both levels of data. Choosing an entry for "City" puts the matching second-level string into `tvScopedating`. The divider renders pink.